The execution detail screen's view fields are annotated with a bare @BindView that names no view ID. ButterKnife therefore can't bind the web view, page counter, paging buttons or end-flow button, and the screen can't build or work. Each field needs binding to its layout view.

Right now every ButterKnife field in ExecutionDetailFragment carries @BindView with no argument. That covers wvContent, tvPages, the four paging IGImageViews and btnEndFlowExecution. The annotation needs the resource ID of the view to bind. Without it the code does not compile, because @BindView's value has no default. The same bare annotation shows up across many activities, fragments, dialogs and adapters, so this is one piece of a project-wide repair.

I'll give each field its R.id constant: wv_content, tv_pages, btn_first_page, btn_previous_page, btn_next_page, btn_last_page and btn_end_flow_execution. I'm using the symbolic constant rather than a raw integer like the one InstructionDetailDialog uses, because raw IDs break whenever resources get renumbered. Some sibling files need an added R import. I still need to check that this file imports R and that each ID exists in the fragment's layout. A test should open the fragment and confirm that all seven views are non-null and that the paging buttons respond.